Response adapters that read __typename alongside a fragment report a missing __typename through a project-local MissingFieldReporter, and the imports point to two different packages (assertions and validation). Missing-field errors should come from Apollo's own standard helper, so they are reported consistently across adapters.

Today the Artist adapter reads __typename, then parses the ArtistTileInfo fragment from the same reader. If __typename is null, it falls back to MissingFieldReporter.missingField(reader, "__typename") from assertions. Some sibling adapters do the same but import the reporter from validation. That split means there are two separate paths for what should be one error. Apollo's API package already offers a missingField(reader, name) helper with the same argument shape. Switching to it lets me drop the custom import everywhere, keeping the call as a simple elvis fallback. I leave the fragment-first ordering alone, including the later-reported __typename cases that some comments describe.

Every adapter that imports either MissingFieldReporter has to move, not just this one. Otherwise a leftover import breaks the build once the local reporters go. I still need to check whether anything else references them before removing them. A test should feed an Artist object without __typename and check that the error from Apollo's helper names "__typename". It should also confirm that a well-formed object still builds Artist2 with artistTileInfo filled in.